The regex function caches its compiled pattern between evaluations but only notices when the pattern text changes. If the same pattern is later used with different flags (for example, case-insensitive versus none), the stale compiled pattern is reused and the match gives the wrong answer. Results must respect the flags of each call.

Right now `Regex` keeps a compiled `Pattern` in `mPattern` and recompiles through `computePattern(theArgs)` only when `mPattern` is null or its `toString()` differs from the second argument's label. `Pattern.toString()` returns only the source text, so two calls with identical pattern text but different flags share the first compilation. That is the bug. The fix is to remember the flags string alongside the pattern and add it to the cache check. I could compare `mPattern.flags()` instead, but that means mapping the XPath flag letters to Java bit masks, which `computePattern` presumably already does. Comparing the raw flag string is simpler and can't drift from that mapping.

When there is no third argument, I treat the flags as an empty string. The stored `mFlags` starts as null, so the first call always compiles. That case is already covered by `mPattern == null`. If `computePattern` returns null on bad input, `mPattern` stays null and the next call retries. A test should run the same pattern first without flags and then with "i" against mixed-case input, and expect the two results to differ.